The share coroutine blocks, ShareRoutine and its sibling SuspendBlock, are written against unclear local aliases for the function type, the continuation, the Unit value and the suspended marker. So they cannot be passed around or called as ordinary Kotlin two-argument lambdas, and readers must trace each alias to see what it means. The invalid-state paths call an unclear helper and then return null. I want these blocks in plain Kotlin standard-library terms, callable the normal way, and I want impossible states to fail loudly instead of possibly returning null to the caller.

ShareRoutine packs seven suspend bodies into one class, picked by variant, with resumeLabel recording where each one suspended. It extends h_2 and implements p_2<Any?, Any?, Any?>, and its entry point is an override named e. That method rebuilds a fresh instance through g, passing p2 cast to ja.c_2, and starts it with i(i.a). Inside i, several branches compare results against ka.a_2.COROUTINE_SUSPENDED and return i.a when they finish. Every "call to 'resume' before 'invoke' with coroutine" path, the DataStore bug message, and the "Check failed." path in variant 4 call m1.e.g and then return null.

From how they are used, p_2 is probably a two-argument function type, ja.c_2 a continuation, i.a the Unit value, and ka.a_2.COROUTINE_SUSPENDED the intrinsic marker. Writing them through these names hides that. It also keeps the class from being an ordinary (Any?, Any?) -> Any?, so anything expecting a standard function cannot take it directly. The m1.e.g calls probably throw, which would make each trailing return null dead code. But the code does not say so, and if m1.e.g ever returned, i would hand null back to a caller that expects Unit, a real result, or the suspended marker.

I plan to make the class implement (Any?, Any?) -> Any? and rename e to invoke. I will type the constructors and g with Continuation, start blocks with i(Unit), and compare against COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics. Each m1.e.g-plus-return-null pair becomes error(message). It keeps the exact text and throws IllegalStateException. Because error returns Nothing, the compiler accepts the branch without a return, and the null path is gone for good. The local unit and suspended vals that only cached the aliases can be dropped, and the code can return Unit and COROUTINE_SUSPENDED directly. I keep h_2, super(2, completion), g and i as they are. Swapping that base class is a larger change, and this pass is about names and failure behaviour only.

Variant 4 stores its transform as the function type and casts it back when building p0_2 and inside g. Those casts become Function2<*, *, *>, and p0_2's first parameter probably needs the same type, so I need to check it. SuspendBlock has the same shape, so it gets the same treatment in the same pass to keep the two consistent. Renaming e to invoke breaks any caller that calls .e on these objects, or that relies on p_2 to accept them, so I will search for those uses. Some more files probably take part.

Things must not shift in behaviour. Each return point still returns the same value as before: Unit where i.a was, the marker where the alias was, and result where result was. Variants 1 and 3 return COROUTINE_SUSPENDED or Unit based on the emitted and collected results. Variants 0 and 6 return the intent or registered value itself when it equals the marker. The failure path of variant 0 still marks the share completed and clears pending before reporting. A state of y0_2 in variant 3 now throws rather than possibly returning null. That is the intended stricter behaviour.

A test should call invoke on a variant and check that it runs on a fresh instance and returns Unit when nothing suspends. It should also check that a block can be started twice without sharing resumeLabel. It should force an invalid resumeLabel and expect IllegalStateException with the "call to 'resume' before 'invoke' with coroutine" message. Finally, it should check that variant 4 still accepts a plain Kotlin two-argument lambda as its transform.